Column suggestions break when the typed text contains an exclamation mark. The input is escaped for a LIKE query that uses "!" as its escape character, but a literal "!" is not escaped. It can then act as an escape or produce a malformed pattern. Users should get matches on the literal text they typed.

SuggestColumnActionHandler turns the user's text into a LIKE pattern. It trims the text, escapes "_" and "%" by prefixing "!", maps "?" to "_" and "*" to "%", then wraps the result in "%" and builds a camel-case variant. Since "!" is the escape character, a "!" already in the input escapes whatever comes after it. "a!b" would mean "a" followed by an escaped "b", and a trailing "!" in front of the appended "%" breaks that wildcard or makes the pattern invalid on some databases. The fix is to double "!" into "!!" before any other replacement. The order matters: doing it after the "_" and "%" escaping would double the escapes just inserted.

Choosing a different escape character would only move the problem to another character, so escaping the escape character is the general fix. Tests should cover a name containing "!", a trailing "!", and "!" next to "_" or "%". The camel-case step inserts "%" after segments, and I still need to check that it doesn't split a "!!" pair or put something between "!" and the character it escapes.